Callers of the shared helpers in app.common reach them through a class named CommonUtilsKtKt. The doubled "Kt" suffix is confusing and inconsistent. All call sites, including the WebDAV restore summary, should use the CommonUtilsKt class name instead, so the shared utilities have one clear home.

In the WebDAV restore coroutine, both the success branch and the failure branch build the sync-time summary with app.common.CommonUtilsKtKt.formatProgressSummary(fileName, elapsed, elapsed - startMs). The arguments are the same in both branches. The problem is only the class name. The helpers (formatProgressSummary, queryDisplayName, BackHandler, FullWidthSurface, launchFolderPicker, buildRestoreConfirmMessage, calculateProgressFraction) are moving to app.common.CommonUtilsKt. New restart lambdas for InfoText and SettingsRow will also import it from there. So every fully qualified reference has to change with it, or the build breaks.

I'll change only the class qualifier and keep the arguments and the summary logic as they are, so restore behaviour stays the same. The other restore coroutines, the player content, the WebDAV screens, the action handler and the compose lambdas need the same rename. I should still search the whole project for any remaining CommonUtilsKtKt references. A test only needs to confirm that the project compiles and that the restore summary text is unchanged for a given file name and elapsed time.